When a track query is sent with a results limit, and MPD's reply contains more tracks than that limit, nothing currently checks what the client keeps. The limited query should return exactly the requested number of tracks, and each one should still carry its tags, such as a non-empty title, so that views showing recent tracks are correct and complete.

Command.FindRecent takes a start, a count and the server's tagTypes, and MPD can answer with more tracks than the count. The client has to stop at the limit while still attaching each kept track's tags to it. Cutting off at the wrong point could leave a partial or extra TrackInfo, or a track with no Title. I want this pinned down against the test MPD server instead of trusting the parsing by eye. FindRecent(0, 2, …) against a reply that is probably larger is a simple case to check.

The test connects with no password, builds the command, and sets a reply handler on the main looper's Handler, since replies are posted there. It sends the command and waits on isReplySent. It then asserts isResultOk and uses getResultString as the failure message. Finally it checks that getTracks has exactly two entries and that every Title is non-empty. For this I need imports of Handler and Looper, and nothing else in the file has to change.